When checking for new permissions in the CAT list screen, the progress dialog can stay on screen forever if building or sending the request throws, because nothing hides it in that case. A failed request also closes the dialog silently, so the user never learns the check did not finish. The dialog should always close, and a network error should tell the user something went wrong.

queryAddPower calls showProgressDialog(msg) first, and everything after that sits in a try block. The comment says the dialog is closed in the callback's parseNetworkResponse or onError. The catch only prints the stack trace. So if reading "login_bean" from Preference or preparing the request throws, the callback never runs and the dialog is never dismissed, which leaves the screen blocked. In onError the dialog closes, but the user gets no feedback.

I'll call dismissProgressDialog() in the catch and update the comment so it names all three places that close the dialog. Moving showProgressDialog later or adding a finally block won't work: the callback closes the dialog asynchronously on success, so a finally would close it too early. In onError I'll add showToast("UnFinished-Unknown Error") after the dismiss. A test should check two things: an exception inside the try leaves no dialog showing, and a simulated network error both dismisses the dialog and shows that toast.